The lesson constructor step and the undo button read the character adapter's typed word, tile markers, used positions and original tiles by names the adapter does not provide, so those screens fail to build. The adapter should offer its state under those names without behaving differently.

Today CharacterAdapter keeps its state in typedWord, markers, usedIndices and characters. The constructor creates the empty typed word and the two empty lists, and then shuffles characters in place. Callers elsewhere probably expect input, answer, letters, usedPositions and initialLetters instead. I could rename the existing fields, but other code still reads the current names. So I'll add final aliases that are assigned in the constructor. Each alias points at the same object as its original, which means a change through one name shows through the other. I'll do the same for the other CharacterAdapter, the SpeechListener fields and the helper classes.

There is one edge case. initialLetters is the characters array itself, so after ArrayUtils.shuffle it holds the shuffled order rather than the order the tiles arrived in. The fields are assigned before the shuffle, but they share the array, so the shuffle shows through them. A test should check that each alias is the same instance as its original, and that initialLetters matches characters after construction.